On an advanced search result, typing text into the filter box and pressing the filter button (or confirming from the keyboard) should search again with the typed text in place of the original keyword. Today the refreshed list does not reflect what the user typed, so the filter is useless.

Both filter paths set FilterList to true, capture filter_key, and start a BackgroundOperationTask with "doListItemsInCurrentPath" on CommonResource.getCurrentSearchFolderPath(). One path reads filter_key from the filter_edit EditText; the other is the keyboard-action handler. The keyword itself is never updated. The background listing probably takes the search term from CommonResource, where the advanced search form stored the original keyword. So the re-run repeats the old search and ignores filter_key. Rather than threading filter_key into the task, I'll store it with CommonResource.setAdvancedSearchKeyword(filter_key) just before launching the task, in both places. Then the existing listing code picks it up unchanged.

A test should run an advanced search for "alp" that returns alpha.txt and alpha2.txt, then filter with "alpha2" and expect only alpha2.txt. The existing test that opens the search form should wait for keyword_type to appear rather than settling for a fixed time.